The "more" settings screen can crash when the user's stored push setting is missing (null), or when the current push state is null and the user taps the push toggle. The screen should open and toggle push without crashing and still show the right icon.

Right now the screen reads user_Info_Model.getPush() and calls .equals("0") and .equals("1") on it. If the stored value is null, that throws a NullPointerException before the icon is set. The toggle handler has the same weakness: it calls push_type.equals("1"), so a null push_type would crash the tap. The existing comment already says a value other than "0" or "1" leaves push_type unchanged. A null value should fall into that same path rather than blow up.

I reverse the comparisons to "0".equals(...) and "1".equals(...). This keeps the logic the same for every non-null value, makes null behave like any other unknown value, and avoids adding separate null guards. With a null push_type, the toggle's else branch sets it to "1". That is a reasonable choice for an unknown state.

Tests should cover:
- a null getPush() leaves the screen running and does not change the icon;
- "0" and "1" still show the off and on icons;
- toggling from null sends "1".